The shared billing UI components are being renamed. LabeledValue becomes StatCard, ColoredBadge becomes StatusBadge, AmountField becomes ClientForm, TitleBar becomes ScreenScaffold and MonthNavigator becomes MonthNav. LabeledText still calls the old stat component name, and it must move to the new one so the app keeps building and stays consistent.

LabeledText is a small composable lambda. It holds a label, value, color and modifier. It sets bit 1 in its flags through I.d_2.Q, reads the changed argument and ignores it, and then calls BillingComponents.LabeledValue. The header comment names that same component. Since BillingComponents now exposes the stat card as StatCard, the old call will not resolve. I'm keeping the call signature as it is, label, value, color, modifier, composer and updatedFlags, because the other call sites (PaymentSummaryContent, PaymentCardContent) pass exactly the same six arguments to StatCard.

I'll update both the call and the header comment so the comment doesn't name a component that no longer exists. I'm not adding a forwarding alias under the old name, because the other callers are moving to StatCard as well. The rest of the class stays exactly as it is: the flag handling, the discarded changed argument and the p1.l_2.a return. Any remaining references to LabeledValue elsewhere probably need a project-wide search. A useful check is a build, plus a UI test that a stat card still shows its label and value.